The reward collection presenter's reward accessors are being repurposed to page ranked `Reward` records. The existing collection adapter still renders `Receive` rows (nickname and avatar) through those accessors. It needs to keep showing received rewards, and building against the new typing, instead of reading the wrong list.

Right now the adapter sizes itself from `presenter.getRewards().size()` and fetches rows with `presenter.getReward(position)`. In `getView` it assigns the result to a `Receive` and reads `getUser_nick_name` and `getUser_avatar_url`. Now that the reward accessors return `Reward` records ordered by time or amount, that assignment no longer fits, and the count would describe a different list. I could cast, or retarget this adapter to `Reward`, but the ranked reward rows already get their own list adapter. This adapter's job is the `Receive` rows, so I point all three call sites at the receive accessors, `getReceives` and `getReceive`.

Keeping `getCount`, `getItem` and `getView` on the same list matters. If they read different lists, the count and the position lookups disagree and can go out of bounds.

I still need to confirm that the activity's presenter type declares `getReceives` and `getReceive`. I'd also like to know whether `getReceive` returns null on an empty list the way `getReward` does. A test should check that the count equals the receive list size and that `getItem(i)` returns that list's i-th `Receive`.